The test comments in the image viewer tests begin with labels such as "J20:", "J21/J22:" and "J20, J23:". The test class header does the same with "(J20-J24)". The text viewer tests and the main-list tests use the same kind of label. The labels point to a numbering that the code does not explain, so a reader learns nothing from them, and they will go stale. Drop them and leave each comment as a plain description of what its test checks. Nothing the tests do should change.

The image viewer test class opens with a Javadoc that calls it "The image viewer (J20-J24)". Almost every test carries a line comment that starts with one or more such codes. Examples are "J20: a folder shows its images…", "J21/J22: split mode shows…" and "J20, J23: JPEG files show…". After the code, each comment describes the behaviour in plain words. The code adds nothing to that. Nothing in the test code refers to these labels. They look like cross-references to some outside list of features or cases, and nothing in the tests says what that list is.

That is the whole problem. The codes carry meaning only for someone who holds the list. For everyone else they are noise at the front of an otherwise readable sentence. They also drift: when a test grows to cover a second area, someone has to remember to write "J21/J22". The descriptions already say what each test pins down, so I want to keep them as the only content.

I could instead explain the labels, for example with a key in the class header, or by swapping the codes for section names. That would keep two names for the same thing in step, and the sentences already name the behaviour. So I strip the prefix. I capitalise the first word that now starts the sentence ("An archive opens…", "Split mode shows…", "Past the last page…"). The wrapped second line of each comment stays as it is. In the class Javadoc I drop only the parenthesis, so it reads "The image viewer, reached from the main screen: actMain starts…".

There are a few edge cases in the wording. Where several codes are joined ("J21/J22:", "J20, J23:"), the whole prefix goes, along with its separator and the space after it. I have to make sure no comment is left starting with a stray comma or slash. The Javadoc keeps its comma flow once the parenthesis is gone. I touch no identifiers, assertions, setup code or test names, so every test checks exactly what it checked before.

The same labels appear outside this class. TextViewerTest has "J3, J4:" on readingPositionIsKeptAndRestored. MainListsTest has "J4:", "J5:" and "J6:" on historyTab, favoritesTab and bookmarksTab. These use Javadoc style rather than line comments, but they get the same treatment: strip the code and capitalise the first word. Other test files probably carry labels too. I should search the test sources for a leading "J" followed by digits and a colon, or for the parenthesised form, so none are left behind and the style stays uniform.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before, which shows only comments moved. A text search afterwards should find no remaining "J<number>" labels in the test comments.